When a map graphic is clicked and its "markUrl" attribute holds a value shorter than four characters, the click handler crashes before deciding how to show the photo. Short values should instead be treated as local files, so tapping such a marker no longer throws.

In the click handler, picPath1 comes from graphic.attributes["markUrl"].toString(), so a missing attribute becomes "null", which is four characters and passes. Any stored value shorter than four characters makes substring(0, 4) throw StringIndexOutOfBoundsException before the comparison against "http" runs. The only decision made here is whether the prefix equals "http", so the fix only needs to make the prefix check total. Kotlin's take(4) returns the whole string when it is shorter, and no short string can equal "http". Those values then fall into the local-file branch, which opens DidianPhotoView through activity.getMarkFilePath. I could switch to startsWith("http"), but keeping picPath3 as a prefix leaves the rest of the branch logic unchanged and is the smallest edit. I also need to update the nearby comment, which currently says short values throw.

A test should cover the empty string, a three-character value, "null", and real "http..." URLs. The URL must still take the network branch, and the others must take the local branch without throwing. Whether getMarkFilePath copes with such short names still needs a look.